The adapter that lists customer-service contacts looks up its resources through the nested holder classes R.DrawableIds, R.Layout2 and R.ViewIds. Other classes in the app use ResourceIds instead, so there is no single way of referring to resources. Every resource reference should go through the standard generated R class: R.drawable, R.layout and R.id. This makes the code readable and consistent, and it keeps it working with ordinary Android tooling and resource generation.

Right now CustomerServiceAdapter imports three nested classes, R.DrawableIds, R.Layout2 and R.ViewIds. It uses them in three places: as Glide's error drawable for the circle-cropped avatar, to inflate the item_customer_service row in onCreateViewHolder, and to find the avatar and nickname views in CustomerServiceViewHolder. I can't tell why these holder names exist; they are unclear. Other adapters and views in the project use a separate ResourceIds class with the same kind of nesting, so the same identifiers are reached in more than one nonstandard way.

My plan is to replace those three imports with a single import of com.cynetia.baneks.R. Each reference then becomes R.drawable.default_user, R.layout.item_customer_service, R.id.avatar and R.id.nickname. I'm choosing the plain generated R over keeping or extending a holder class because R is what aapt produces. It matches the resource names directly, and it is what the sibling classes are being moved to as well (RedEnvelopeRecordAdapter, TimerLineVerticalGroupView, CustomTitleBar). Nothing about behaviour should change. The Glide chain, the inflate call with attachToRoot false, and the casts all stay as they are.

I still need to check that the layout, drawable and id names really exist under res, because a mismatch will now fail at compile time instead of resolving to some holder constant. Once nothing refers to the holder classes, they can probably be deleted, but other classes may still use them, so I'll look first. A test only has to make sure the project compiles and that a row inflates with its avatar and nickname views found, with default_user shown when the avatar fails to load.